The sending screen sometimes closes, or reports errors, while requests are still queued. This happens when one request is answered before the next is queued. It should unlock the list and finish only once every queued request has been answered, so that callers can rely on the screen closing to mean the whole batch is sent.

The broadcast handler in SendProgressActivity reads the queue size from PARAMETER1 and the busy count from PARAMETER2. It treats "queueSize > 0 && busyCount == 0" as the end of the batch. At that point it hides progressLayout, re-enables fileList, and then either shows errors or stops the service and closes. The extras describe a single moment, though. If the first request is answered before the next one is queued, busyCount drops to zero while more work is still coming. The screen then closes early. The tests work around this with a helper that also checks sender.getQueueSize() == 0 before counting a send as done.

I could try to change what the service sends in the broadcast, but asking the sendingManager directly for its current queue size is simpler and reflects the live state. So I add sendingManager.getQueueSize() == 0 to the end condition. The extras still gate the check. Once that works, the tests can wait for isFinishing alone and drop the sent helper. They should confirm that every file in a multi-file or folder batch arrives by the time the activity finishes. One thing still needs a look: whether getQueueSize reliably reaches zero once the last request is answered, because otherwise the screen would never close.